SpinnerToolbarBinding registers its id-only views (the toolbar, the month and year spinners, and one more view) under raw numeric resource ids. Those numbers break as soon as resource ids are renumbered. The views should be looked up by their symbolic resource names, so the binding stays correct across rebuilds.

At present, the static block in SpinnerToolbarBinding fills sViewsWithIds with hard-coded integers such as 2131363009 and 2131362524 and maps them to slots 1 to 4. Nothing ties these integers to the generated R class. If resources are added or reordered, the values shift, the lookups silently miss, and the binding hands null or the wrong views to CommissionListBinding. The fix is to import com.car.zofeur.R and use R.id.toolbarApp, R.id.monthSpinner, R.id.yearSpinner and R.id.spinnerToolbarBinding_0105.

The slot numbers must stay exactly 1 to 4, because the constructor's casts depend on them. The same numeric ids appear in other bindings, for example in RideEarnBinding4, so I will map them to the same names there. I need to confirm that the layout declares an id called spinnerToolbarBinding_0105 so that R.id resolves; the name is odd. A test should inflate the layout and check that every bound view field is non-null and has the expected type.